The TextView emoji helper is hard to read and maintain. Its parent class, the input filter it installs, the transformation it wraps around the view's own transformation, the overridden hooks, and the field holding the wrapped method all have short, unclear names. The class comment is unclear for the same reason. Anyone changing how emoji handling is turned on or off has to work out what each piece is before they can trust an edit. The names and comments should say what each piece does. Runtime behaviour must stay exactly the same.

Today TextViewHelper extends a base class called yq1. It keeps an ey0 input filter built from the TextView and a transformationEnabled flag that starts true. E(boolean) calls updateTransformationMethod only when passed true. F(boolean) stores the flag, updates the transformation, and resets the view's filters through s(). updateTransformationMethod wraps the current transformation in a py0 when enabled, unless it is already a py0 or a PasswordTransformationMethod. When disabled, it unwraps an existing py0 back to the method held in its field q. s() appends the helper's filter once when enabled. When disabled, it collects any ey0 instances by index and returns the original array if there are none.

The logic is fine. The problem is only that none of these names say anything. From how they are used, ey0 is the emoji input filter and py0 is the emoji transformation method that wraps an inner transformation. yq1 is the internal helper base these hooks come from. s() returns the adjusted filter array, so getFilters fits. F() toggles the feature, so setEnabled fits. E() is probably the all-caps hook, given that it only reapplies the transformation on true, so setAllCaps is my best reading. I want to confirm that against the base class before settling on it. The field q on the transformation holds the wrapped method, so transformationMethod describes it.

I am renaming and not wrapping or aliasing, because aliases would leave two names for each thing and keep the confusion. Local variables follow the types: py0Method becomes emojiMethod, py0Original becomes originalMethod, and ey0Var becomes emojiFilter. The comments that mention py0 and ey0, including the class comment, get the new type names so they stay true. The control flow stays as it is. That includes the loop shape in getFilters and the early return when no emoji filters are present, so nothing about the result can drift.

Other code has to change with this. The base class, the filter class and the transformation class must take the new names. The field on the transformation must become transformationMethod, or this file will not compile. The @Override annotations on setAllCaps, setEnabled and getFilters mean the abstract methods in the base class must be renamed too. Any other subclass of that base and any callers of the old method names need the same update, and I still need to search for them. This probably fits a wider naming pass in the project. For example, a generated-looking lambda reference in a credential failure path is getting a descriptive name elsewhere.

For edge cases, the behaviour to preserve is this. Passing false to setAllCaps leaves the view untouched. An already wrapped transformation is never wrapped twice. Password transformations are never wrapped. getFilters returns the same array instance when the filter is already present, when enabling. When disabling, it returns the same array when no emoji filters exist. None of this should move, because only identifiers change.

Tests should pin down that behaviour, not the names. I want tests for each of these. Enabling on a plain TextView installs the emoji transformation around the previous one and adds exactly one emoji filter. Enabling twice does not add a second filter or a second wrapper. Disabling restores the original transformation method. A password field keeps its PasswordTransformationMethod. setAllCaps(false) changes nothing. getFilters with no emoji filters present, while disabled, returns the very same array object.